Tapping a spaceship-war result row in the room chat is meant to open the spaceship page in a web dialog. Rooms whose kind is 2 should ignore the tap. The click handler still reads room-info fields by old names, so it doesn't build against the current room info model.

When the row is tapped, the click listener in RoomSpaceShipWarResultFactory reads the room session's roomBaseInfo at tap time, not at bind time. It skips rooms whose `type` is 2. Otherwise it takes `spaceUrl`, logs it and opens XWebViewDialog on the tapped view's activity. The room info bean now exposes the room category as `roomKind` and the spaceship page link as `spaceShipH5Url`, so both reads need the new names. The rest stays as it is: the check against 2, the lazy read, the log line and the dialog call. I'm not caching the URL at bind time, because the comment says the value is read on tap.

Other callers are moving to the same model, for example roomOwnerInfo's name and icon becoming properties. The remaining uses of the old names elsewhere still need a look. A test should check two things. With `roomKind` set to 2, tapping opens no dialog. With any other kind, tapping opens XWebViewDialog with the `spaceShipH5Url` value.